Tapping the eye button to reveal a password leaves the field without its text class. The keyboard and field may then behave wrongly, and the visibility check may not match what the layout or framework reports. Showing and hiding should switch cleanly between visible-password text and masked text, in every password field.

In PasswordEdit, isPasswordVisible sets and compares inputType against TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is a bare variation with no TYPE_CLASS_TEXT class bits. The hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the two states are not symmetric. A field declared visible in XML probably reports the class-plus-variation value, and the getter then wrongly returns false. The same pattern appears in PasswordAuthFragment and PasswordLoginFragment, both in the setter and in the equality checks that drive the initial eye state and the toggle.

I'll set and compare TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD everywhere, matching the hidden branch. I'm keeping exact equality rather than masking the variation bits. That keeps the check consistent with the values the code itself writes, though any extra flags set elsewhere would still break equality. Other password screens probably need a look for the same bare constant. A test should click the eye button twice and assert the full combined inputType after each click.